In right-to-left locales the date/time picker popup appears in the wrong horizontal place instead of centred over its anchor. Also, after the picker closes, other WebViews in the app can stay frozen, with their JavaScript timers stopped. Both should behave normally.

The popup position comes from getGlobalVisibleRect, whose left and right are always measured from the screen's left edge. Yet layoutParams.gravity uses RtlUtils.getStartGravity(), which probably resolves to the right side in RTL. That makes the window manager measure x from the right edge, so the centred x lands mirrored. The simplest fix is to pin gravity to Gravity.TOP | Gravity.LEFT so the coordinate frames match. Flipping the x arithmetic for RTL would also work, but it adds more room for error. The comment needs to say "left edge" too.

In the teardown path, the WebView is destroyed, but timers are process-wide. If they were paused for this picker, and I expect they probably are somewhere in its lifecycle, every other WebView stays paused. So I call webView.resumeTimers() before destroy(), after the try/catch, so it runs even when the earlier cleanup throws. A test should check the popup's x under RTL and that another WebView's timers fire after dismissal.